The class blog list currently carries its data in the general-purpose Event model, so each blog field hides behind an unrelated getter. The blog id is read through getDescription, the read flag through getPriority, the author through getStartDate, and the avatar URL through getEndDate. Anyone reading the blog list screen, its adapter or the response parser has to keep that mapping in their head, and a slip shows the wrong field or opens the wrong blog. Blog entries should have their own model, with fields named for what they hold. The screen should behave exactly as it does now.

Right now BlogListResponse parses each item of blog_list into an Event and stores each key in a field named for something else. blog_time goes into title, blog_title into location, blog_author into startDate, author_avatar into endDate, author_class into organizer, blog_id into description, is_read into priority, and the optional blog_url into tag. BlogListActivity then takes the id from getDescription and the read state from getPriority when an item is clicked. After BlogDetailActivity returns, it marks the entry read with setPriority(1). The adapter's own comments admit the getter names don't match their use.

I want a dedicated BlogEntry model in the same model package. Its fields will be time, title, author, authorAvatar, className, blogId, readState and url, and each blog key gets one obvious home. Blog entries could keep using Event, but Event is clearly meant for something else, so I'm not adding to its meanings or renaming its accessors. A separate type also lets the compiler catch any place I miss. In this activity the list type changes, the click handler reads getBlogId and getReadState, and onActivityResult calls setReadState(1). The i - 1 offset, the "is_read" extra and the 2222 request code stay as they are. The parser and BlogListAdapter need the matching changes. Any other code that still treats blog items as Event probably needs a look too.

The old mapping has to carry over field by field. blog_time must become time, not title, because the old title held the time. blog_title must become title, because the old location held the title. Missing blog_url must still leave url unset, and is_read still goes through AppUtils.parseIntOrDefault. A test should parse a sample blog_list and check every getter, with and without blog_url. It should also confirm that clicking an item passes the right blog_id and is_read extras, and that a RESULT_OK return with request code 2222 sets readState to 1 at the returned position.